When the attachment policy's maximum size is set very large (above what an int can hold), the maximum block size comes out wrong, possibly negative, instead of the intended 10 MiB cap. Any policy value larger than the cap should yield exactly 10 MiB.

Today `getMaxBlockSize` reads the policy string, parses it with `AttachmentUtils.parseSizeLimit`, and casts the result straight to int. Only after that does it apply `Integer.min` against 10 * 1024 * 1024. The cast suggests `parseSizeLimit` probably returns a long. If so, a policy value beyond the int range wraps during the cast into an arbitrary or negative number. That bad number then wins the `Integer.min` comparison, so the cap the comment promises does not hold. The fix is to clamp while still in the wide type, using `Math.min` against the 10 MiB limit, and cast only afterwards. The result then always fits in an int.

I keep the existing `Integer.min` on the return. It is now redundant, but it is harmless and keeps the method's intent readable. If `parseSizeLimit` can return a negative sentinel, for example to mean "unlimited", this clamp leaves it untouched. That behaviour needs a separate look. Tests should cover three cases: a policy value above 2 GiB returns exactly 10,485,760; a value below the cap passes through unchanged; and a value exactly at the cap returns the cap.